The right-click procedure for the hybrid spider decrements the held item through throwaway local blocks and wraps the stack in redundant parentheses. It works, but it is noisy and harder to read than it needs to be. Please tidy the two item branches so the stack is consumed directly. Behaviour must stay exactly the same: the same items, the same effects and one item used per click.

At present, in `HybrispiderRightClickedOnEntityProcedure`, each branch compares `(itemstack).m_41720_()` against an item. At its end the branch opens an anonymous block that aliases `itemstack` to a local `_ist` and sets its count to one less than the current count. The first branch compares against `Items.f_42590_`. It removes the spider only when `entity.f_19853_.m_5776_()` is false, gives a copy with count 1 to the player and then consumes one. The second branch compares against `Items.f_42501_`. It tames when the entity is a `TamableAnimal` and the clicker a `Player`, spawns particles on a `ServerLevel`, and consumes one either way. The alias adds nothing, because it points at the same object, so calling `m_41764_(itemstack.m_41613_() - 1)` directly on `itemstack` behaves the same. I move the "consumes one item" comment onto that direct call.

I keep the change purely cosmetic and do not pull the decrement out into a shared path after the if/else. Items that match neither branch must stay untouched, and hoisting the call would risk consuming them. A stack of 1 still goes empty. The existing comments note that the consume also runs on both sides, and I leave that unchanged. A test should pin down the following: each matching item reduces the count by exactly one; other items are left alone; and the potion copy handed over still has count 1.